Adding a point feature from the map doesn't work. In the open job, the add-feature list correctly shows the items of the job's map layers (for example "landing"). But picking a point item and then clicking the map saves nothing, and the click never becomes a registration. A field worker should be able to pick a point item that needs no form, tap the spot, and have it kept as a registration of that order (a landing, "Velteplass"). The add-feature test should show this full path through the wired-up container, ending with the saved geometry.

Today the map view reports a plain tap as MapEvent.FeatureTapped. The IdentifyHandler's handleIdentifyEvent throws a NullPointerException for that event. MapRepository's handleMapEvent has no branch for it, so it falls through to the "Map event not handled here" debug log. After the user picks a layer item, the map selection holds a MapFeatureState, but nothing connects that state to the next click. The identify path has to stop throwing on FeatureTapped and just ignore it, because the repository owns placement.

In MapRepository I'll route FeatureTapped to a private placeFeature(point). It reads mapSelection.commands.value and returns quietly unless the value is a MapFeatureState. Placement only happens for a GeometryKind.Point feature with noForm set, and the layer item's moreProps must name both collectionName and templateName. Polygons, items that need a form, and items missing those properties get a debug log and stay in adding mode. Lines and polygons need drawing, and a form needs the sheet, so neither belongs on a single tap. When placement does happen, I reuse the existing SaveNewGeometry intent with no id, the collection, the template and GeometryModel.Point(point).toEsriJson(). Going through the intent keeps the save path identical to the sheet's, instead of calling the gateway directly. Then I dispatch MapCommandHolder.empty so the context returns to empty, and I refresh so the new point shows on the map.

A click that arrives when no feature is being added must not save anything. The early return covers that case, and the change to the identify handler keeps the same tap from crashing there. I still need to check how FeatureTapped interacts with Identify events for the same tap, so a point is never identified and placed at once.

The test continues from the feature-set assertion. It picks the single "landing" feature through its intent, renders ArcGisMapView in an ImageComposeScene using the container's context, and sends a press and release at one offset. It asserts that exactly one FeatureTapped came out and passes that event to handleMapEvent. It then reads the order's "Registreringer" layer from GoMapClient.getMapViewModel and checks that its "feature." properties hold exactly the Esri JSON of that point. This pins down both the click wiring and that exactly one geometry is saved.